The app's language handling is spread across a helper plus a custom context wrapper that also carries the view pump. We want one place that decides the app's language. Activities and services should pick up that language and the view-pump inflation through the standard ViewPump wrapping, so the language shown is consistent everywhere.

Today attachBaseContext in BaseAppCompatActivity hands newBase to LocaleHelper.onAttach. It then passes the result, together with BaseApplication.getInstance().createViewPump(), into LocaleContextWrapper.wrap. BaseActivity and BaseService do the same. So locale application and view-pump setup are tied together inside one project-specific wrapper. Meanwhile loaders and formatters already want a single locale source to read from.

I'm moving to the LocaleProvider class in the locale package. Its wrapContext returns a configuration context for the chosen language and leaves the given context unchanged. It falls back to the device default before settings are injected. On top of that I call ViewPump.init with the app's pump and wrap the result in ViewPumpContextWrapper, the library's own route, instead of keeping a custom wrapper. ViewPump.init runs on every attach. That is probably harmless, since it only re-sets the global pump, but it's worth a look.

The two other base classes need the same edit, and callers of the old helper need updating. A test should check that a wrapped activity context resolves resources in the stored language, and in the device default when nothing is stored.